The hand-written view binding in AutoReplyPluginActivity and several sibling screens looks up child views through a helper that is oddly named and imported from the lifecycle package. It is called a2_2.v and it is unclear what it does or whether that artifact still ships it. These screens should use the standard lookup that the viewbinding library provides for finding a child by id, which is also what generated bindings use. Lookup behaviour and the report of the first missing id must stay as they are. The point is readable, dependable code that does not rely on an opaque helper.

In AutoReplyPluginActivity the binding code inflates activity_auto_reply_plugin and looks up each required child in a fixed order: btn_add_first_reply, btn_add_reply, cl_no_date, img_no_data, l_error, l_toolbar, rv, swipe_to_refresh, tv_no_data, tv_title. Before each lookup it sets missingId to the id it is about to fetch. If a lookup returns null, missingId already names the view that is absent. The l_error and l_toolbar children are wrapped with AdReferenceBinding.bind and DetailsBinding.bind. Every lookup goes through a2_2.v, imported from androidx.lifecycle. What that helper does is unclear from its name, and I'd rather not keep a binding path that depends on something that opaque.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every one of those call sites. That is the same function generated binding classes use for this job: it finds a descendant by id under the given root and returns null if there is none. That return matches the nullable casts and null checks around each call. I am swapping the call only. The nesting, the missingId bookkeeping, the nullable casts such as "as AppCompatButton?" and the nested bind calls all stay. One alternative is to replace the whole hand-rolled chain with a generated ActivityAutoReplyPluginBinding. That is a bigger and riskier change, though, and it would change the error path. Another is plain view.findViewById. But findChildViewById is the form generated code expects, so I'm using it.

The other screens with the same pattern need the same treatment: LeadsFormsActivity, PaymentsActivity and RejectedAdsActivity, plus whatever further files import a2_2. Some call the helper with an explicit type argument, as in a2_2.v<ImageView>(...). findChildViewById is generic too, so those become findChildViewById<ImageView>(...) and keep their shape. In each file the androidx.lifecycle.a2_2 import goes and the androidx.viewbinding.ViewBindings import comes in. In AutoReplyPluginActivity, lifecycleScope and ViewModelProvider still come from androidx.lifecycle, so those imports stay. The project has to have the viewbinding artifact on the classpath. It probably does already, since binding classes like AdReferenceBinding exist, but I'll check. Afterwards I'll search for any leftover reference to a2_2.

For edge cases: if a view with the right id has the wrong type, the "as X?" cast throws a ClassCastException, as it did before. The cast on the root, noted in the comment just before the root check, also stays unchanged. A null from the lookup still leads to the missing-id path. I need to confirm that path names the id held in missingId, just as before.

For a test, I'd inflate activity_auto_reply_plugin through this binding path and assert that every field is non-null and has the expected type. I'd also check that a layout missing one of the ids, say rv, fails with a message naming that id and not a neighbouring one. An instrumented smoke test that opens each of the affected activities would catch any import or classpath mistake.